The star-rating dialog's RatingBar stretches across the dialog's custom frame instead of sitting centred at its natural size. The rate-and-feedback test also sets the rating directly, so it never checks that tapping a star actually selects it. The bar should be centred, and the test should rate the way a user does.

Right now StarRatingDialog puts the RatingBar into the AlertDialog's custom FrameLayout without layout params of its own. It probably ends up matching the frame's width, so the stars are not centred. Once the dialog is shown, I give the bar FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. The params have to be set after show(), because that is when the bar has a FrameLayout parent.

In RateAndFeedbackTest, the rate helper assigns `rating` directly, which skips layout and touch handling. It would still pass if the bar were misplaced or tapping did nothing. Instead I idle the main looper so layout runs, then send an ACTION_DOWN and an ACTION_UP to the bar. The tap sits at paddingLeft plus (stars − 0.8) times the progress drawable's intrinsic width, which is one-fifth of the way into the target star, taking one star to be as wide as the drawable. Tapping near the start of the star guards against rounding up to the next one. I then click the positive button as before.